Across the screens, the full-screen background gradient is held in a variable called `backgroundColor`, even though it is a `Brush`. The name misleads readers, who expect a `Color`, and it sits badly next to real colors like `cardBackgroundColor`. The gradient values should be named for what they are, consistently everywhere.

In TimePickerScreen, `backgroundColor` is assigned a `Brush.verticalGradient`, dark or light depending on `isDark`. It is used only once, in the root Column's `.background(...)`. The same pattern, with the same misleading name, appears in many screens: GeofenceScreen, SpeedWarningScreen, MicOffScreen, DatePickerScreen and others. DefineAdminScreenContent even takes it as a constructor parameter typed `Brush` but named `backgroundColor`. I am renaming it to `backgroundBrush` so the name matches the type and stands apart from `cardBackgroundColor`, which is a real `Color`. Changing the type to a flat `Color` would lose the gradient, so a rename is the honest fix.

This is a pure rename with no change in behaviour. The gradient values and the `.background` call stay exactly as they are. For the DefineAdminScreenContent constructor, any caller using a named argument `backgroundColor =` probably needs updating too, so I will check the call sites. A compile check covers this; no new test is needed beyond making sure every screen still builds.